Importing an inventory spreadsheet crashes the app when a count column holds text such as "шт" instead of a number. The import should fail cleanly instead: return to the inventory list, show the parse error, and save nothing. Barcode-like codes stored as numeric cells should also be read as their plain digits.

When the user taps add, the import loop reads each cell with toString and later parses some values as numbers. The surrounding catch only handles IOException. A NumberFormatException from a text count therefore escapes and kills the app. The fix is to also catch NumberFormatException there and route it through getBack with StatusEnum.ERROR, which is the path IOException already uses. That way the user lands back on the list and sees the message. I also want column 2 read properly. toString on a numeric cell probably gives scientific notation for a long code. Reading getNumericCellValue through BigDecimal with stripTrailingZeros().toPlainString() gives plain digits. Text cells throw IllegalStateException, so those keep their text, and empty cells are skipped. Separately, the IOException in the file picker result should show a message rather than rethrow.

The test builds an all-text row with a "шт" count and runs the import. It checks that we are back on Invs, that "шт" in quotes is shown, and that getInvByNumber returns null. That last check probably relies on parsing failing before onSaveBase runs, which I still need to confirm.